When someone opens a comment thread from a message notification and the server returns an empty page of replies, the screen fails: the comment they were sent to never appears. The thread should still show that opened comment at the top, even when there are no other rows, so message links always lead somewhere useful.

In DisCommentActivity, setDateRank rebuilds the reused field list from the server page. For each row it adds either that row, when its id matches firstBean's id, or a bean built from firstBean and the launch extras. Only element 0 is used afterwards. The loop runs only over beans.size(), so an empty page leaves list empty, and the later list.get(0) throws. That is why a message jump to a comment with no replies breaks. I will make the loop run at least once, using Math.max(beans.size(), 1), and guard the id comparison with i < beans.size(), so an empty page falls into the branch that builds the bean from firstBean. This keeps the existing behaviour for non-empty pages unchanged. It also avoids a separate special-case path that would duplicate the bean construction. The method's doc comment needs updating to drop the "non-empty page" requirement and to describe the empty case.

The test pins this down. A reader signs in and a post gets a single top-level comment. DisCommentActivity starts with isMessageJump set, discoverId set to the post, and firstId and moduleId set to that comment. The test waits for the recycler adapter to report exactly one item and checks that row 0's tv_content reads the comment text.